Several identifiers in the overseas adapter and its neighbouring tracking and networking code are misspelled or meaningless: SHRAE_TYPE, XMl_LOGIN, CREATEROEL, reuqestUrl, failMSg, and SDK callback parameters named i, s or paramJSONObject. They make the code harder to read, search and review, and some of the bad names are public, so they spread to callers. Please correct the spellings and give callback parameters descriptive names such as a result code, message and result object. Runtime behaviour, string values and callback results must stay exactly as they are today.

Today the adapter keeps a private constant SHRAE_TYPE holding "share" beside LIKE_TYPE holding "like". The hw_api_fbShowShareDialog branch passes it to showShareAndLike, and showShareAndLike compares the type against it. Only a share type opens the share dialog. Every other type, not just like, opens the like dialog. The two SsjjHaiWaiListener implementations in this file, one for share/like and one for translateContent, name their parameters i, s and ssjjHaiWaiParams. That hides what they are: the SDK result code, the SDK message and the optional result object.

Nothing is broken. The problem is readability. A reader has to decode "SHRAE" and remember that s is a message, and a search for "SHARE" misses the constant. I'll rename the constant to SHARE_TYPE and the parameters to code, msg and result, and update the explanatory comments that mention s and SHRAE_TYPE so they match. I'm keeping the existing structure, the equals checks, the equalsIgnoreCase on the like branch and the dialog calls as they are. The goal is a pure rename, and reshaping the logic would mix behaviour changes into a cleanup.

I need to check for shadowing. Inside the anonymous listeners the bodies only touch the renamed parameters, listener, data and resultMsg. They use no enclosing variable called code, msg or result, so the new names don't capture anything different. The string keys "msg" and "type_shared" passed to data.put and result.get are literals and stay untouched; only the Java identifiers change. Because anonymous classes start a fresh scope, a same-named local in the enclosing method wouldn't clash at compile time. Even so, I'll read each enclosing method briefly to make sure nothing reads ambiguously.

SHARE_TYPE is private, so its rename stays inside this file. Some sibling renames are public and reach other classes. XmlDataUtil.XMl_LOGIN becomes XML_LOGIN, and Tracking's setLogin path uses it. The API entry CREATEROEL becomes CREATEROLE, and setCreateRole uses it. Both call sites in Tracking need updating. Any other references elsewhere in the project still need a search before I'm sure they're all caught. The remaining renames are local and carry no cross-file risk: reuqestUrl in DodHttpConnection, failMSg in FNTestDialog, the timeZone local in WelvarenLanguage, chain and authType in PostRunnable's trust manager, and statusCode, response and e in Tracking's IHttpListener. In every case the constant values, such as "tracking_login" and "track/createrole", keep their current strings, so stored preferences and server endpoints are unaffected.

The behaviour I must preserve in the share/like listener is this. A null result leaves data empty but non-null. A non-null result copies type_shared and msg into data. The forwarded message is result's "msg" when result is non-null, and the SDK message only when result is null. Code 0 maps to 1 and anything else to -1. The translate listener forwards the SDK message on both success and failure, with an empty SsjjFNParams each time, and calls nothing when listener is null.

Tests should pin down those mappings rather than the names. For share/like, code 0 with a non-null result should give 1, result's "msg" and both data keys populated. A non-zero code with a null result should give -1, the SDK message and empty data. The share dispatch should still reach showShareDialog, and like or any other type should reach showLikeDialog. For translate, code 0 should give 1 and any other code -1, both with the SDK message and empty params. Beyond that, a clean compile of the whole project is the main check that every renamed public member was updated.